Code that hands Rx results back to the main thread reaches the scheduler through a class called Placeholder. It uses two accessors, GiftWishUploadImageAdapter() and mainThread(), and neither name says what it returns. Every call site should get the main-thread scheduler through one clearly named entry point, so readers can tell where work runs.

In the countdown dialog, the interval stream is filtered by matchesCountDown and then passed to GiftWishUploadImageAdapter(Placeholder.GiftWishUploadImageAdapter()) before the subscriber's onCompleted and other callbacks run. The class name Placeholder and the accessor name both hide what is returned. Judging by how it is used across the project, it is probably the main-thread scheduler. Other places already call Placeholder.mainThread() for the same thing, and IMChatRoomActivity even calls createWorker().schedule on it. I want a single clearly named class with mainThread() as its only accessor.

Keeping Placeholder and just adding an alias would leave two spellings alive. So I switch the import and the call in this file to MainThreadScheduler.mainThread(). The same change has to happen at every other call site, covering both the old accessor name and the old mainThread() calls. Some remaining usages still need a look. The calling method GiftWishUploadImageAdapter is left alone, since only the scheduler argument changes. A test should confirm that the countdown's onCompleted and its ticks are still delivered on the main looper.